Download lifecycle broadcasts (enqueue, start, pause, fail, success, delete) and app-level broadcasts (installed-app change, APK file deleted, APK installing, new app update) are spread over several constant holders. Two of them share the name BroadcastActions in different packages, so one receiver has to spell out a fully qualified name. Senders and listeners also take the same logical action from different classes. I want one clearly named home for the download actions and one for the app-level actions, used the same way everywhere. This makes it obvious that what is sent is what gets listened for.

The download broadcaster is the sender side of the download lifecycle. It implements DownloadListener, and each callback (onIdle, onStart, onError, onComplete, onPause, onDelete) sets an action on a shared intent, puts the task under "DOWNLOAD_REQUEST" and sends the broadcast. onError and onComplete also remove the task from the framework queue. Every action currently comes from BroadcastActions in the core.broadcast package.

The trouble is around that class rather than in it. A second class also named BroadcastActions lives in a constant package and holds actionNewAppUpdate. RefreshReceiver has to use both of them, so it writes the download one out fully qualified. The app-change actions are split too. The registrar takes them from AppChangeActions, while DownloadReceiver compares against ApkActions. MainActivity registers for EnqueueCheckReceiver.actionEnqueue, but RefreshReceiver checks the broadcast constant. Any mismatch in those string values would mean a broadcast that is never received or never matched. Even when the values agree, a reader cannot tell that they do.

I'll give the download group its own distinct class name. All the app-level actions go into a single BroadcastActions, so the name stops being ambiguous and the scattered duplicates go away. Keeping the old classes as aliases would leave the confusion in place, so I'd rather repoint every user. In this file that only means changing the import and the six setAction calls. Behaviour must not change: the same callbacks send the same actions, with the same extra and the same queue removal. The action string values have to stay as they are, because anything still matching on the literal strings would break otherwise. The registrar, DownloadReceiver, RefreshReceiver, MainActivity, TopBarFragment, GameUpdateActivtiy and the file observer all need the new imports. After that, any remaining references to the old holders still need a search.

A test should check that every action the broadcaster sends is one the registrar's filter accepts. It should check that an enqueue broadcast reaches MainActivity's receiver and refreshes the top bar. It should also check that DownloadReceiver still reloads the lists for list-changing actions, marks the task only for the installing action, and rebinds a single row for pause, start and fail.